The sharing configuration screen's controller calls its stream pipelines through short, meaningless method names such as S, H0, j0 and G0. These are not part of the Stream library's public API, so the controller does not build against the real library, and the code is hard to read. The same problem shows up in other classes, such as the payment repository and the usage detail view model. The controller should use the library's real operations and keep exactly the same filtering, grouping, limit updates and picker values, so the project compiles and the intent is clear.

The controller leans on the Stream library for almost everything it does with configureList. It filters entries whose picked value changed and builds a trimmed copy of each one. It splits the list into a family group (Customer or Family relation) and a friends group. It updates the limit and removed flag for a matching number. It builds the picker's value and unit arrays from an IntStream. It divides entries into active and inactive lists. The terminal and mapping steps are currently called through names like S, H0, j0 and G0. These names are unclear and do not match anything the library exposes, so none of these pipelines compile against it.

From how each one is used, the meaning is clear. S takes a consumer lambda and returns nothing useful, so it is forEach. H0 ends a filter chain and is assigned to a List, so it is toList. j0 takes Object::toString or an item-to-label lambda on a boxed stream, so it is map. G0 takes String[]::new, so it is toArray. I'll rename each call to the library's real method and leave the lambdas, predicates and builder code alone. This is a pure renaming. I considered rewriting the pipelines as plain loops or java.util.stream, but that would touch logic and minSdk concerns for no gain. The imports already point at this Stream library, and other classes are being fixed the same way, for example findFirst in the usage view model and url() and create() in the payment repository.

Behaviour has to stay identical, so the edge cases are the ones the code already has. The picker arrays come from rangeClosed(1, (int) maxAllowedLimit.value()). The cast truncates, so a bound of 7.9 yields seven entries. Every unit entry holds the same short label from pickerLimit. The active and inactive predicates are exact complements: a picked limit above 0 and not removed, versus at most 0 or removed. Each entry therefore lands in exactly one list. The number match in the limit update uses equalsIgnoreCase. None of this changes with the rename. The final loop reassigns its lambda parameter inside forEach, which doesn't update the stored entry. That needs a separate look rather than being folded into this mechanical change.

Other places that use the same unclear names need the same treatment, or the build will still fail. The companion classes show this pattern, and I should search the project for remaining calls like S(, H0(, j0( and G0( on Stream chains. I also need to confirm that IntStream.boxed().map(...).toArray(String[]::new) resolves in the library version the project uses.

A test should pin down the outputs that matter. Given a mixed list, the family and friends split should follow the relations. The active and inactive lists should partition the input. The picker value array for a fractional bound should run from "1" up to the truncated bound. Updating a limit by number should set the picked limit and removed flag on the matching entries only.